The template repository's lookup by id and filter mode is named findByIdAndUsage, which no longer matches the renamed data-access API. It should follow the new naming, and callers such as the template id URL function should move with it. Lookup behaviour must stay exactly the same.

Today the lookup reads the master role first, using the DAO's id model and the given FilterMode. If nothing is found and portalId is not -1, it falls back to findOptionalById on the global portal. With INCLUDE it then tries findById, which only matches deleted rows, so a deleted global template can come back. The base layer is moving to new names: selectById becomes createWithIds and the role-scoped finder becomes findWithModeFromRole. The inherited finders now appear to return an untyped Optional, probably because the service generics are changing. So I cast the fallback results to ExtensionResource rather than reshaping the method. I keep the method's logic exactly as it is and only change its name and the names it calls, and add the two casts.

Renaming a @Cacheable method may change its cache keys, which probably just means a cold cache. TemplateIdUrlFunction calls the old name with INCLUDE and needs the new one. A test should pin down several cases. A master hit is returned as is. A portal miss falls back to portal -1. No fallback runs when the portal is already -1. A deleted global resource is returned only under INCLUDE.